URL lookups in the app are spread across several UrlConfig classes in different packages, each with its own method names for page URLs versus action or service URLs. This fragment, which shows, edits and deletes the user's payment QR code, still uses one of those older lookups. Screens should all resolve URLs through one shared configuration so endpoint keys behave the same everywhere. The fragment must also keep hooking into the base fragment's view setup after that lifecycle method's rename, so its view is still built.

Right now this fragment imports UrlConfig from the config package. editTwoCode resolves the "editTwoCode" page through getPageUrl, then appends editFlag=true and the ACCT_NAME, ACCT_NO and CUST_NO values as query parameters. deleteTwoCode resolves "twoCodeDelete" through getActionUrl and posts the payeeInfo body. Other screens do the same job through different classes and methods, such as getServiceUrl, getValue and a plain getUrl, so one key can be resolved in several ways depending on the caller.

I am moving this file onto the consolidated config2.UrlConfig, as the favor, binding, node search and image loader code is doing. Its split is getFullUrl for pages and images and getUrl for endpoints that get posted to. So editTwoCode uses getFullUrl and deleteTwoCode uses getUrl. Keeping the old getPageUrl and getActionUrl names as aliases would preserve the split I want to remove. The query-string building after the lookup stays the same, including the "?&" joiner, so the web page gets exactly the parameters it did before.

The other part is the lifecycle hook. The override becomes initViews and calls super.initViews(), matching the other fragments. Because it is annotated @Override, a missed rename would fail to compile instead of silently never running. It still has to call setCurrentFragment and find the QR image view. I still need to check that every key this file uses exists in the new configuration. A test should confirm the edit URL is the resolved page URL plus the same query parameters, and that the delete request goes to the resolved "twoCodeDelete" endpoint.